The ordering test base keeps its own wrappers for recording a view model's effects and sending it events, even though testsupport already provides `recordEffects` and `send` extensions. This means two ways of doing the same thing across tests. The ordering tests should use the shared testsupport helpers directly, so there is one idiom and the base class stays small.

Today OrderingTestBase has `effectsOf(vm)`, which only forwards to `vm.recordEffects(scope)`. It also has `send(vm, event)`, which only forwards to `vm.send(event)`. Tests such as MenuJobsTest and CheckoutJobsTest call these wrappers instead of the extensions. I'm removing `effectsOf` outright, along with the `recordEffects` and `UiEffect` imports it needed. Each caller will write `x.recordEffects(scope)` itself and import the extension from testsupport. Its callers are in this area, so that is an easy rewrite.

I'm keeping `send`, because the home area's order-confirmation test probably still calls it. I'll update its doc comment to say so. Reworking that test can happen separately. While moving CheckoutJobsTest to `confirm.send(...)`, I'm also turning the immediate `cartItems().isEmpty()` checks into `awaitTrue`, since the cart clears asynchronously. I'm adding a wait for the promo code field to be applied before `ApplyPromoCode`. The tests should keep asserting the same outcomes.